The helper classes this app leans on have grown a mix of inconsistent names. Logging goes through `Logger.debug`, `Logger.error` and an opaque `Logger.a`. The dp-to-pixel conversion is `dp2px` in some places and a bare `a(...)` in others. Screen size comes from `c()` and `d()`. Background setting is called `setDrawable`. Readers can't tell what a call does without opening the helper, and the same operation looks different from file to file. I want these helpers to have one clear, descriptive name each, used the same way everywhere, with app behaviour unchanged.

In this player panel, every diagnostic line goes through `Logger.debug` with the "PlayerPanel" tag. This covers the live player's width and height, the wifi, mobile-data and no-network handlers, scene selection, the audio buffer size in `runRecordLoop`, and the stat time zone and upgrade-version dumps in the two player event handlers. The one failure path, the catch in the record loop, uses `Logger.error("PlayerPanel", e.toString(), false)`. The gesture code compares `leftEventY` against `AppContext.dp2px(3.0F)` to decide volume and brightness steps. The layout switch and the touch handler call `AppContext.setDrawable` to set backgrounds. None of this is broken, but the names don't match what other files use for the same helpers.

The need is consistency, not a bug. Elsewhere the same logger is reached as `Logger.a`. The screen size comes from `AppContext.c()` and `AppContext.d()`, and the dp conversion is sometimes `AppContext.a(60.f)`. `setDrawable` also reads as though it sets an image drawable, when what it does to `landSwitch` and the live video views is give them a background. I'm settling on one descriptive name per operation. Logging becomes `Logger.log`, the conversion `dpToPx`, screen size `getScreenWidth`/`getScreenHeight`, and backgrounds `setViewBackground`. Every caller then moves to those names.

I could keep the old methods as thin aliases and migrate gradually. That would leave both spellings alive, which is exactly the confusion I want gone. So I rename at the definition and update every call site in the same change, and the compiler catches any caller I miss. The same sweep touches other files: the file adapter, the DAO open helper, the cloud video and device setup activities, and the new media-store helper. Unrelated helpers there get the same treatment. `StatusBarUtils.setStatusBar` becomes `setStatusBarVisible`, `ActivityStack.addActivity` becomes `registerActivity`, and the dialog's `setCancelable` becomes `setTouchOutsideCancelable`. Other call sites elsewhere in the project still need a look.

The subtle spot is the record-loop catch. With the single `log` entry point, the old split between debug and error has to be expressed through its trailing boolean. The old `error` call passed `false`, and I plan to pass `true` to the new method. Probably `true` marks the message as an error-level entry. The new media helper's catch block uses the same form for a caught exception, which is consistent with that reading. I still need to confirm in `Logger` what the flag controls, and what the old `false` meant, so this failure is still reported as an error rather than quietly downgraded. The existing `handler.post(this::onTalkClick)` before it and the `finally` cleanup stay as they are.

Everything else must be behaviour-neutral. The volume and brightness branches keep their exact comparisons: `>= dpToPx(3.0F)` to increase and `<= -dpToPx(3.0F)` to decrease. The dead zone between them, the 0.05 brightness step and the clamp to 1 are untouched. The file adapter's item size keeps subtracting the converted 60f allowance before dividing by three. All log message texts stay character-for-character the same, including the Chinese network labels, so anyone filtering logs by text is unaffected.

For verification, the first check is that the project compiles with no reference to the old names left. Beyond that, a test should show that `dpToPx` returns what `dp2px` did for the same inputs, so the 3 dp gesture threshold is unchanged on a given density. It should show that `setViewBackground` still applies `screen_full_grid` and `video_transparent` as backgrounds. It should also confirm that a forced failure in `runRecordLoop` still emits an error-level log entry and resets the talk button.